The Unsplash photo picker decides which thumbnail gets the selection tick by reading each photo's identifier through an accessor with an unclear name. Anyone reading the adapter has to guess what that call returns. The photo's identifier should be reached by a plainly named field, so the selection logic is readable and easy to check.

The adapter uses `t()` with `selectedPhotoId` in three places. The first is the loop that finds the previously selected position. The second is where the tapped photo becomes the new `selectedPhotoId`. The third is in binding, where the tick is made visible only when `photo.t()` equals the stored id. The comment above that check also refers to `t()`. Nothing in the name says it returns the photo's id, so the tick behaviour is hard to check. I want every one of these sites to read `photo.id`, which means the `Photo` model must expose that property. Other callers of `t()` elsewhere probably need a look as well.

I keep the behaviour the same. A null or blank `selectedPhotoId` still hides the tick everywhere. The old position is still looked up before `selectedPhotoId` is overwritten, so the previous tick still gets cleared. A test should select one item and check the tick shows only there. It should then select another and check the first tick is gone. A blank selection should show no tick at all.